The generated binding classes name their locals inconsistently. One is called songCapViewModelGetSongCap, and the now-playing details binding uses jvmName and viewModelJvmOnMoreInfoClick. Other locals follow a plain viewModel-plus-property pattern, such as viewModelSongCountCapped. These odd names make the binding code hard to read and hard to match to the view model property they hold. The locals should follow that one convention across the binding classes, and behaviour must not change.

The header binding reads viewModel.getSongCap() under the 0xa1 dirty mask into a local named songCapViewModelGetSongCap. Under the same mask it passes that value to TextViewBindingAdapter.setText on playlistMaximumInputText. Its neighbours, viewModelSongCountCapped and viewModelChosenBySelection, already use the viewModel-prefix style, so this one name is the outlier. I'll rename it to viewModelSongCap and leave everything else as is: the null default, the dirty-flag checks, the null guard on viewModel and the setText call. The fix is only the name, so I don't need to restructure anything or merge reads.

The same local also exists in the sw600dp variant, so I rename it there too, or the two layouts drift apart. The cleanup also covers other bindings. In the now-playing details binding, jvmName becomes viewModelAlbumName, and the other jvm-prefixed locals get the same treatment. In the auto-playlist edit binding the scroll position local is renamed, and in the library wrapper nowSheetCallback becomes bottomSheetCallback. Each name is used only inside its own method, so renaming the declaration, the assignment and the use together is enough. No test needs to pin down new behaviour. The existing binding tests should still pass, and the code should compile with identical output.